The topic-creation screen test runs the screen inside the home tab's ActivityGroup under Robolectric. There the embedded activity sees no parent, so code that reaches the group behaves unlike on a device. The test needs the parent chain Android itself gives.

Robolectric's ShadowActivity answers getParent() from its own field, and only its setParent() fills that field. An activity started through LocalActivityManager inside an ActivityGroup gets its parent through Activity.attach, so the shadow returns null. ShadowActivityGroup's getCurrentActivity() also answers null for a nested group. Any screen code that walks up to the group therefore sees nothing under test. I won't patch every test to call setParent by hand, which would be fragile and would hide the real wiring. Instead I rely on a shared shadow, ShadowEmbeddedActivity. Its getParent() keeps the stock answer when there is one and otherwise falls back to the real mParent that attach set. A nested Group variant stands in for ActivityGroup.

For this test, the only work is to register both shadows through @Config. The discover, topic segment and topic chat tests get the same annotation. The tests should show that the creation screen, reached through the "+" of the home tab, still behaves as before once its parent resolves.